Two slicers need to know whether a query parameter stands for a list of values. The IN-list slicer uses it to pass a list parameter through whole. The parameter-expression slicer uses it to reject a list used outside IN. Each one carries its own private copy of the same three-way check on the parameter kind, so the two can drift apart when a new kind is added. The answer should come from the parameter itself, in one place that both slicers share.

Today InListExpressionSlicer has a private isListParameter. It returns false for derivative parameters. Otherwise it looks the parameter up in parameterContainer by name and position, then matches on the TreeSqlParameter kind. ListValue is a list. TypeOnly is a list when its type is ValueListParameterType. SingleValue is not. ParameterExpressionSlicer repeats the same `when` in its own isListParameter, which takes an already fetched TreeSqlParameter. Because TreeSqlParameter is a sealed class, both `when`s are exhaustive. Adding a variant would break the build in two places, and the two copies could still be fixed differently.

I'll put the classification on TreeSqlParameter as an isList property. The sealed class owns its variants, so it is the natural home. That is better than a shared helper in the slicing package, which would still sit apart from the type it inspects. The derivative check is not part of classifying a parameter. It stays at the call site in the IN slicer, written as `!item.derivative` ahead of the container lookup. Order matters there: derivative parameters come from the compiler, and the lookup should not run for them, just as before. In ParameterExpressionSlicer the derivative branch already comes first in the if/else, so replacing the call with `.isList` changes nothing. Both files then drop their imports of ValueListParameterType and TreeSqlParameter.

Behaviour should stay the same, so the existing slicing tests ought to pass as they are. A small test on isList itself is still worth adding. It should pin the four cases: ListValue is true, TypeOnly with a ValueListParameterType is true, TypeOnly with another type is false, and SingleValue is false.